When the mock setup broadcast points the agent at a local gRPC server, the app repoints its endpoint but keeps no record that it is now in mock mode. Other parts of the app need a reliable way to know this, so they can adjust their behaviour for mock runs.

Today, when `MockSetupReceiver` handles the broadcast, it does several things. It writes "localhost" and the given port into `BixbyConfigPreferences`. It stores "localhost" under "debug_server_pointing" through `SettingsDataManager`. It then calls `EndpointUtils.notifyEndpointChange2(null)` and resets `DeviceContextManager`. Nothing marks that the agent is running against a mock. Code elsewhere could only infer it, for example by checking whether the server string equals "localhost", and that check is fragile.

I want a single shared flag in a small helper, `MockModeHelper`, and the receiver sets it to true. I set it before the endpoint-change notification and the device context reset. That way, anything those calls trigger already sees mock mode on. I still need to decide how the helper keeps its value, whether in memory or persisted, and whether a matching path turns it off again. I also need to update the consumers that should branch on it. A test should check that the receiver leaves mock mode enabled after it handles the intent.